The banner on the second traffic page behaves badly around adverts. When an advert's image cannot be downloaded from the server, the user is not clearly told, so the banner just looks empty or broken. And when the page is opened again, the advert already received earlier is not used straight away. The banner has to wait for content to come back from the server. The page should show (or try to load) the kept advert's image as soon as it opens. If that image fails, the user should get an "Image error!" message, both the first time and on every later open.

The existing test in TrafficActivityTest logs in, opens TrafficActivity, pulls up to reach the second page (TrafficTwoActivity), and checks the "流量商城" title and that exactly one "content" request reached the server. The server data there has no adverts, so the banner path is never exercised. Failures to fetch an advert image probably go unreported today. The banner is probably built only after a content answer arrives, so reopening the page leaves it blank until the server replies. I still need to read the activity's content handling to confirm where the adverts are kept and when the image load starts.

The behaviour I want is that the page keeps the adverts it got and, on a new open, starts loading their images right away from what it kept, before any new content request. A failed image load should always end in a toast with the text "Image error!". Reporting the failure is better than leaving it silent, because the user otherwise cannot tell a missing image from a page still loading. I will adjust the activity code to match. An advert whose URL points at a missing image on the test server is the natural way to trigger the failure.

The test should put one advert (id 1, order 1, image URL on the example host) into server.data.adverts before opening the activity. After the page appears, it should check there is still one content request and wait for the "Image error!" toast. Then it records ShadowToast.shownToastCount(), builds TrafficTwoActivity again with the same intent, and waits for the count to grow. It checks that the latest toast is again "Image error!" and that the server still counts only one content request. That proves the image load came from the kept advert and not from a fresh fetch. Recording the count first matters because the latest toast text alone would already match from the first open.